When readXML in AdChooser hits an exception while parsing the ad configuration, the input stream it was handed is never closed, so a bad or truncated XML leaks the stream. The stream should be closed whether parsing succeeds or fails.

Right now readXML creates an XmlPullParser, loops over events until the document ends, and only then calls inStream.close() inside the try block. Any exception from the parser or from next() jumps straight to the catch, which prints the stack trace and swallows it. ADCON keeps its previous value, which is fine, but the close is skipped, so every failed parse leaves the stream open. The doc comment even says close is reached only if parsing finishes.

I'll move the close into a finally block so it runs on both paths. It needs its own try/catch because close can throw, and I don't want that to escape or hide the original failure. A null check guards against a caller passing null, which would otherwise throw a second time inside finally. The swallow-and-print behaviour stays as it is. I'll update the Javadoc to say the stream is always closed. A test should feed malformed XML through a stream that records close() and check that close was called and ADCON did not change.